The express screens test for a successful result by comparing the resource status against a bare 0. That magic number hides its meaning and can drift from the common base code's definition of success. Each success check should say plainly that it means "succeeded" and stay tied to that shared definition.

In ExpressListActivity the GlobalVariable.checkResult observer only acts when it?.status == 0, and a comment explains that 0 means the request succeeded. The same literal 0 appears in the other express activities and in ExpressListFragment. The common base package's Resource class probably already defines a SUCCESS constant for that status. I still need to confirm that Resource.SUCCESS equals 0, so that the behaviour stays identical. I'll import Resource from com.calbero.android.ftsp.common.base and compare against Resource.SUCCESS. I prefer that to a local constant or to leaving the comment as the only explanation.

Nothing else in the observer changes. The null-safe it?.status stays, and so does the inner check that hides ll_express_list_bottom when data's status is not "1". The sibling files need the same swap, and all but ExpressEditActivity, which already uses Resource, need the import. A test should feed checkResult both a success and a non-success status, and check that the bottom panel's visibility reacts only on success.